An EPUB book imported from the shelf opens a document whose state listeners only hear "laid out" or "error". The reader needs to know when the book has opened, before layout ends, so it can treat the EPUB document like its other documents. The document's pages must also work with the reader's page model. Listeners should get a start notification on open. The document tests should expect start, then laid out, then error where one occurs.

Today PageDrawableBase keeps its own CopyOnWriteArrayList of PageStateListeners. It notifies them once the book is laid out, through ListenersNotifier, and again on DRM error 2 when no certificate is found. Nothing reaches listeners when the book opens, so the reader can only learn of the document after layout. To fix that, I want the document to fire onStart when the book opens, to notify again on each layout, and to lay the book out afresh in a new RenderSession on setLayout. I also want its pages to act as AnchorRanges indexed from the first chapter's first page. I'll reuse the listener collection the base EpubDocument already holds rather than keep a second list, so that base and subclass notify the same set. The class will also implement PageCallback.

The tests count events with waitFor, so every count goes up by one. An empty book now gives "start" and then "laid out". The spread test waits for two events, and the DRM test waits for two, queries the certificate, and then waits for three. containsItem probably has overloads now, so the test casts span to DocumentItem to pick one. The tests should pin down the exact event order and check that an empty book still has zero pages. An import test should show that an EPUB opens in EpubRenderer with an EpubDocument.